The splash test for failed loads with a CSJ placeholder reads the ad's color by taking the first child of the splash container and casting its background to a ColorDrawable. That is brittle and duplicates logic. It should check the color the way the other ad tests do.

Right now the failed-load splash test gets the splash_container, takes child 0, and casts its background to ColorDrawable to compare against PlaceholderAd.CSJ_COLOR. The assertion depends on the exact view layout: the colored view must be the first direct child and its background must be a plain ColorDrawable. If the placeholder's hierarchy or drawable type changes, the test fails with a cast or null pointer error rather than a clear color mismatch. AdManagersTest already has an adColor helper that takes a container view, so I will pass splash_container to it instead of repeating the lookup here.

Reusing the helper keeps one definition of how a placeholder's color is read, so the splash and manager tests cannot drift apart. The ColorDrawable import is then unused, so I drop it. I still need to check that adColor is visible from SplashTest and accepts the container view instead of the ad view itself. The test should still pin down that, after the load fails, the container shows CSJ_COLOR, and that after idle(10) the splash opens main exactly once.